The stock-take edit overview fragment no longer builds against the code it calls. Its calls to the item adapter's listener setup, the presenter (posting to the server, adding a product or a whole category), the parent screen's wide/narrow layout helper, the toast helper and the progress dialog still use argument names those signatures no longer declare. The older stock-take and purchase-order screens are being brought back, and this fragment has to compile with them. Behaviour should not change: the same listeners, status codes, toast types and menu visibility as today.

Today InventoryEditOFragment passes almost everything by named argument. It wires the adapter with `activity`, `chooseUnitListener`, `removeListener`, `actualQuantityChangeListener` and `costChangeListener`. It calls `postOnServer(adjustmentStatus, pDescription)`, switches layouts through `handlerMultiUIwh960(mediumBlock, malMediumBlock)`, shows toasts with `errorCode`, and adds lines with `addInventoryDetail(inventoryProductResult = …)` or `(inventoryCategoryResult = …)`. The declarations it calls use different parameter names. Kotlin checks named arguments against the declared names, so every one of these calls fails to compile even though the values and lambdas are correct.

So I rename the labels and leave the arguments alone. The names I need are `mActivity`, `clickSize`, `deleteItem`, `actualCountChange` and `costItemChange` on the adapter. On the presenter they are `status` and `description`, and `product` or `categorie` for adding lines. The layout helper takes `W960` and `W390`, and the toast helper takes `toastType`. Some of these names are odd; `categorie` in particular looks like a misspelling. I still use them exactly as declared, because renaming the declarations would ripple into every other caller, including the activities being brought back alongside this fragment. Those activities call `handlerMultiUIwh960` positionally, with the wide block first and the narrow block second.

I could also drop the names everywhere and pass everything positionally, as those activities do. I keep them where they carry meaning. `addInventoryDetail` is probably declared with two optional parameters, and the named argument is what picks the product path or the category path; a positional call would fill the wrong slot. In `handlerMultiUIwh960` the names `W960`/`W390` make it clear which lambda runs on which width, and that matters because one branch is deliberately empty. `showProcessDialog` takes a single boolean, so there I pass `isShow` positionally and need not depend on the parameter's name.

The mapping has to be exact. The old `mediumBlock` becomes `W960` and `malMediumBlock` becomes `W390`. That keeps the menu items for choosing a food and choosing by category visible only in the narrow layout. It also keeps the detail picker opening only there, while the wide layout does nothing because the picker is already on screen. The done button must still send status 2 and the save button status 1, both with the description text. Toast types stay 2 for success, 4 for updating too fast and 1 for other failures. The adapter lambdas keep their bodies, so hiding the keyboard, the choose-unit dialog, item removal with `presenterParent.deleteItem`, and the count and cost callbacks all behave as before.

I still need to check the declarations themselves. I want to confirm that `setListener`, `postOnServer`, `addInventoryDetail`, `showToast` and `handlerMultiUIwh960` really declare these names. I also want to confirm the lambda arities line up, for example the three-argument count and cost callbacks. It is worth checking whether any other fragment on the older edit screens has the same stale labels, since they probably share the adapter and presenter.

For tests, the build succeeding is the first gate. After that, I want to check the following:
- The done and save buttons reach the presenter with statuses 2 and 1 and the entered description.
- A `ChooseInventoryProduct` bus event adds a product line and a `ChooseInventoryCategory` event adds a category, not the other way round.
- The two menu items appear only on the narrow layout.
- Each update outcome shows its matching toast type.